The database reader only knows how to load the city info, the dashboard and side menus, the news feed and the weather. Everything behind a menu has nothing to read it from the local database: categories and sub-categories, news, city hall entries, places and their map hotspots, people, businesses, HTML tabs, notice categories and bulletins. That means the category pager, the place map list and the bulletin lists have nothing to show. The reader needs to serve all of this content, with paging for the long lists so they can load more as the user scrolls. It also needs to pick up the business category background on the city info and the sub-category id on news feed items.

Today DBParser has one private query(String) that runs rawQuery with no arguments and returns null when the table does not exist yet, meaning the city's content has not been stored. For each of its few beans, the existing readers fill the fields one at a time with text(c, ...) and yes(c, ...). That style works for a handful of tables. Adding about a dozen tables that way would mean writing a hand-written reader per bean, each naming every column, and every one of them would drift whenever a column is added.

My plan is a single generic reader. It collects the bean class's public one-argument String setters and keys them by the name after "set", lowercased with Locale.US. For each row it creates a bean with newInstance and passes each non-null column to the setter whose name matches the column name, ignoring case. Columns with no matching setter are skipped, and so are null values, so the bean keeps its default. Reflective failures are wrapped in an IllegalStateException, and the cursor is closed in a finally block. This only works if every content bean has a public no-arg constructor and String setters named after the columns, like setNews_date for news_date. I still need to check the beans in the beans package for that.

For paging, I am overloading query with args, offset and limit. A limit of 0 means all rows. Otherwise " LIMIT n OFFSET m" is appended to the SQL. This is why getPlacesQuery leaves its tail as %s: callers pass a filter beginning with "and" followed by the ORDER BY, and the LIMIT still lands at the very end. The hotspot query has a trailing space so that PlaceHotSpotFragment can append "AND hotspot_reference = 'hotspot'". The list queries are public format strings with '%s' placeholders, matching the existing getDashBoard_All style the screens already use. The lookups by id (getPerson, getPlace, getBulletin) and getBusinesses use bound "?" arguments and return null or an empty list when nothing matches. getBulletin_All reads by menu_id, which lets the local "all bulletins" category that BulletinListView detects show every bulletin of the menu.

There are a few smaller pieces. getHTMlTabIndex_filter returns the tab's position within its menu, or 0 if the tab is not found. hasPlaceMap and canOpenDirectly go through a count helper built on DatabaseUtils.longForQuery, which returns 0 on a missing table, matching how query behaves. The hand-written city info and news feed readers also gain business_category_bg and subcategory_id. The setters setBusiness_category_bg and setSubcategory_id have to exist on CityInfo and NewsFeedMenu.

On edge cases: a missing table gives an empty list rather than a crash. Because column matching ignores case, a column and a setter that differ only in case still connect. Two setters that differ only in case would collide, and I will probably check that none of the beans has that. Offsets come from the caller's current list size, so BulletinListView pages in steps of 50. The '%s' ids are formatted straight into the SQL, so an id containing a quote would break the query. The id lookups I am adding bind their values, but it is worth checking what the list callers format in.

A test should use an in-memory database to check several things. Paging with offset and limit should return the right slice in the right order. A limit of 0 should return every row. A missing table should give an empty list and a zero count. Null columns should leave bean fields untouched, and upper-case column names should still reach their setters. The id lookups should return null when the id is absent.